The binding classes for the master templates module and its neighbours (clients screen, services master module, the help and share dialogs) are built on a small home-grown helper layer for view lookup and click listeners. They already implement ButterKnife's Unbinder, so the screens now lean on two libraries that do the same job. The bindings should rely on ButterKnife's own view finder and click listener, so there is a single lookup and click mechanism. Every template field and info view should bind and respond to taps exactly as it does today, and unbinding should still detach every listener.

Right now TemplatesMasterModuleBinding takes a binding.ViewFinder in its constructor. It uses it to find each required view, cast it to TextView where a target field exists, and keep a reference to the view (newFieldView, remindFieldView and so on) for unbind. Every view, from the six fields down to the "Info" views and defaultTemplates, gets an anonymous binding.ClickListener whose doClick forwards to the matching method on target. The comments note why the view references are kept: the click handlers capture the constructor parameter target, not this.target. Nulling the field therefore does not release them, and unbind() has to clear the listeners itself.

The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on the local binding package. Sibling bindings are in the same state, and some of them reach the helpers through ViewBindingUtils.ViewFinder and ViewBindingUtils.ClickListener instead of the binding package. That is two spellings of the same helpers. I want them all on one library. The calls made here are findRequiredView, castView and findRequiredViewAsType on the finder, plus an overridden doClick on the listener. These match ButterKnife's internal Finder and DebouncingOnClickListener, so the switch means replacing the two imports, the constructor parameter type, and the base class of each anonymous listener. The bodies stay as they are.

I could instead keep the local helpers and just make every file import them the same way. That would leave a parallel copy of what the library already ships and keep the project tied to code it has to maintain itself. I also considered rewriting to a different view-binding approach, but that is a much larger change than consolidating. Using butterknife.internal ties the code to a package the library calls internal. That is a known trade-off, and it is acceptable because Unbinder already comes from the same dependency.

On behaviour: DebouncingOnClickListener probably drops rapid repeat clicks, while the old ClickListener may or may not have done that. I still need to check what binding.ClickListener actually did. If it did not debounce, double taps that used to fire twice will now fire once, which seems harmless for these field editors and info popups. I also need to confirm that the Finder in the ButterKnife version we use really exposes castView and findRequiredViewAsType with these argument orders. The capture issue is unchanged: the listeners still close over the constructor's target, so unbind() must keep clearing every listener it clears today, including those on the info views that have no target field.

Other code has to move with this. Clients, the services master binder and the help, child-permissions and share dialog bindings need the same swap. The dialog bindings also appear to have no unbind() yet even though they implement Unbinder. They need one that nulls their fields, removes the close or copy listener, and throws IllegalStateException("Bindings already cleared.") on a second call. Whatever constructs these bindings has to pass a ButterKnife Finder now instead of the local one, which I still need to track down. Once nothing references the local binding package or ViewBindingUtils helpers, they can probably be removed.

For tests, I would inflate the templates layout and bind it with the view Finder. Then I would assert that each TextView field is assigned and that a click on each of the thirteen views calls the corresponding target method. After unbind(), every view should have no click listener, so a click reaches nothing. For the dialogs, I would check that the first unbind() nulls the fields and the second throws IllegalStateException.